The share dialog stores the full album bitmap in its fragment arguments. Those arguments are written into the saved instance state, so when the app goes to the background or the activity is recreated, a large image can overflow the transaction limit and crash the app. The image should not be part of the saved state, and the dialog should still handle rotation. If the image is ever missing, the dialog must not crash trying to share it.

Right now newInstance puts the Bitmap into the arguments Bundle under "key_imagen" next to the CMSItem, and onCreateDialog reads it back out. Fragment arguments are persisted with the fragment's state, so a full-size bitmap gets parcelled every time state is saved. That is probably what blows past the binder size limit. The CMSItem is small and can stay in the arguments. The bitmap should be held in a plain field on the instance instead. To keep that field across configuration changes, I'll call setRetainInstance(true) in newInstance, so the same fragment object, and its field, survives rotation. I could write the bitmap to a file or cache and pass a path, but that means extra I/O and cleanup for a short-lived progress dialog. Retaining the instance is the lighter fix.

The edge case is process death. A retained fragment is still re-created from its arguments, but the field comes back null. onCreateDialog then sees a null image, so I'll only start ShareImageTask when both getActivity() and the image are non-null. The existing comment already admits that a spinner can be left with nothing to dismiss it. I'll extend it to cover the missing image and leave that behaviour unchanged. A test should check two things: the arguments never contain the bitmap, and after recreation without the field the dialog builds without crashing and starts no task.